Saving the no-crop layout from the save button goes through an unclear helper, h_2.P0, that other save and share paths also call. This makes the save flow hard to follow. I want the save to use a readable project utility, with the same saved bitmap and the same completion callback.

Right now NoCropSaveClickListener does three things. It checks that frameLayout is non-null, builds a bitmap from it with AppUtils.getBitmapFromView, and then hands the name, bitmap, activity, AppUtils.getSaveDir(activity) and an ImagesSavedListener to h_2.P0. That last call is the only reason the h_2 import exists, and nothing about its name says it saves a file and reports back. AppUtils already holds the nearby helpers and has a saveBitmap(name, bitmap, context, dir). So I am adding an overload there that takes a NoCropPostActivity.StringCallback and passes the result to callback.onResult. This keeps the argument order the same, and every call site becomes a rename with no restructuring. I also prefer one helper that all the listeners call over separate copies of the save logic in each one.

The same swap is needed in GridSaveClickListener, NoCropPostShareClickListener and the Kotlin ImageSaveClickListener, and I will drop the stale imports. The null check on frameLayout stays, so a missing layout still throws before anything is written. A test should confirm that the listener receives the path from saveBitmap and that the file lands in getSaveDir under finalName. I still need to check that the callback fires on the same thread as it did before.